The mine tab item binding still takes its entity from the old `com.torremex.library.entrys.mine` package. The mine tab data now lives in the database entity `com.torremex.library.db.entity.publicc.MineTabEntity`. The binding has to accept and render that class so the tab list works against the persisted data.

Right now `MineTabItemImpl` accepts and stores the entity as `com.torremex.library.entrys.mine.MineTabEntity` in three places. The cast in `setVariable` for variable id 13 uses it, and so does the `setEntity` override. The local `entity` read from `mEntity` in the bindings method is declared with it too. The abstract `MineTabItem` binding now imports the entity from `com.torremex.library.db.entity.publicc`. So the overridden `setEntity` no longer matches its signature, and any caller passing the database entity would fail the cast. The impl has to switch all three references to the new fully qualified type. Otherwise it won't compile against the base class.

I'm keeping the fully qualified names rather than adding an import, to match how the rest of this class is written. I'm not touching the field reads like the entity count, or the dirty-flag handling. That assumes the new entity still exposes the same getters the binding uses, like `getCount`, which I still need to confirm. I also need to check the layout XML's variable type and every place that sets the entity. A test should bind a `db.entity.publicc.MineTabEntity` through `setVariable(13, ...)` and check that the count text and visibility render.